The component's initialize method wraps each scoped provider in an unclear helper, ec.a_2.a, so readers can't tell whether a scoped binding gives one shared instance per component. The wanted outcome is standard Dagger single-instance caching for these providers, uniformly across all component classes.

Right now initialize builds userProvider, appStatesProvider, userFcmTokenRequestProvider and fcmTokenPresenterProvider by passing each factory, such as UserFactory2.create or RouteFactory.create, through ec.a_2.a. The name says nothing about what it does. It is probably meant as a memoizing wrapper, but I can't rely on that without reading it, and relying on it ties the component to a non-standard helper. apiProvider is a plain ApiProvider and isn't wrapped, and I'll leave it that way. I'm replacing each wrapper call with dagger.internal.DoubleCheck.provider. That is Dagger's own thread-safe lazy singleton wrapper, so the caching behavior is clear from the name. Rewriting the helper in place would keep an opaque name in every component, so I'm not doing that.

The same pattern appears in DashboardComponent, PointsTransactionComponent, DeviceShiftComponent, DeviceSearchComponent, DeviceFuelCalculationComponent and other components, so I'm changing them together. Afterwards I still need to check whether anything else uses ec.a_2 before deciding what to do with it. Dependent providers, such as fcmTokenPresenterProvider built on userFcmTokenRequestProvider, should keep receiving the wrapped provider. A test should check that repeated get() calls on each scoped provider return the same instance and that the underlying factory runs only once, including under concurrent access.